The home recommend screen's view model no longer fits the rest of the home code. It points at state types in an old package and at loader classes that the state package no longer provides. It also types its goods data as a paged wrapper of an item type the repository does not return. The view model should build against the current home state package and the TikTok goods list models. It must keep its behaviour: the recommend load and the first goods page start on construction, state shows Loading before the recommend load runs, and the goods list accumulates across pages.

Right now `HomeRecommendViewModel` imports `HomeRecommendState` and `HomeRecommendStatus` from `homestate`. It builds a `GoodsListLoader` and a `HomeRecommendLoader` from `app.home.state`, passing itself in, and calls `load()` on each. Its LiveData fields are typed as `Result<PageData<TikTokGoodItem>>`, and `goodsList` holds `TikTokGoodItem`. Init calls `startLoading()`, which sets `_uiState` to Loading and launches the recommend loader. Init then starts the goods loader through `util.launchTask`.

The loaders have become top-level suspend extension functions on the view model, `loadGoodsList(isRefresh)` and `loadRecommend()`. `loadGoodsList` reads `requestLive`, `goodsList`, `isRefreshing`, `goodsFlow` and `alibabaRepository`, and it appends `it.list` from the fetch result into `goodsList`. So the view model's element type has to be `GoodListChild`, and the result type `GoodsListResponse`. The state types now sit in `app.home.state` as a sealed `UiState` with `HomeRecommendStatus.Initial` and `Loading`. The helper I call it through is `util.launch`, not `launchTask`.

I'd rather keep loading logic in extension functions than bring back loader classes holding a view model reference. The cost is that everything they touch must be reachable from outside the class. The repository becomes a public `alibabaRepository` instead of the private `alibabaGoodRepository`. `uiState` is exposed as a `MutableStateFlow` so `loadRecommend` can write to it. The new fields `isRefreshing`, `goodsFlow`, `firstActivity` and `lastActivity` are plain public members. The activity pair is probably filled by `loadRecommend`, which I still need to confirm. Exposing mutable state is a real loss of encapsulation. I accept it for now so this view model matches the pattern `HomeViewModel` is moving to in the same pass. That one loses its private repositories, gets `loadCategories`/`loadNotice`, and renames `plantGbnRepository` to `gameRepository`.

The behaviour to keep: `startLoading` must update `_uiState` to Loading before launching `loadRecommend`, so the UI never sees a stale state. The two init loads still run concurrently with no ordering guarantee. In `loadGoodsList`, a missing request returns early. Refresh clears `goodsList` and asks for page 1. Otherwise the stored page is incremented, and a null page becomes 1. `goodsFlow` is then set to the same `goodsList` instance, which is why the accumulated list must live on the view model. Init passes `false`, so the first load is not treated as a refresh; with the initial request at page 0 it asks for page 1. The page size of 40 and sort 0 remain as they are.

Elsewhere, callers that observe `goods`, `loadMoreLive` or `emptyLive` as paged `TikTokGoodItem` data need to switch to `GoodsListResponse`. Anything still importing from `homestate` needs updating. Any caller using the old repository name needs a look too.

A test should pin down four things:
- `uiState` reads Loading immediately after construction or `startLoading()`.
- Successive non-refresh loads append to `goodsList` and step the page by one.
- A refresh empties the list and requests page 1.
- `goodsFlow` emits the accumulated list.